The progress list item currently has no way to show that sending has failed. Users see only the title, subtitle, progress bar and footer text, with no visible error when an upload or send does not go through. Each progress item should be able to show an error indicator for a failed send, so users know to act on it.

ProgressItemBinding is the view binding for the progress item layout. Today it holds the LinearLayout root plus titleText, subtitleText, progressBar and footerText. In bind(), it looks up each required view inside the missingId block and throws a NullPointerException naming the first missing ID. Nothing in it refers to an error-sending view, so callers cannot reach one even after the layout gains it. The layout needs a view with id error_sending, and the binding needs a matching non-null errorSending field.

I type the field as a plain View rather than an ImageView or TextView. That leaves the layout free to use any widget for the indicator, and callers probably only toggle its visibility. I treat the view as required, like the other children: I look it up after footerText, break to the missing-ID error if it is absent, and pass it as a new last constructor argument.

Consequences and tests. Any other layout variant bound with this class must also include the view, or binding will throw. A test should bind a layout that contains error_sending and check that the field is set. It should also check that binding a layout without it throws with the error_sending resource name.